The namespace init classes name the same two fields differently. In this class the `clojure.core` symbol field is `coreSymbol`, while some of the other init classes call it `clojureCoreSymbol`, and the namespace symbol is variously `nsSymbol`, `namespaceName` or `namespaceSymbol`. Each class should use one naming scheme so the shared load pattern reads the same everywhere and is easier to compare and maintain.

In this class, `load` switches into the namespace through `in-ns`. It runs the loading function and then compares `nsSymbol` with the `coreSymbol` field. It runs the transaction step only when they differ. `__init0` interns both symbols. `nsSymbol` already matches the name I'm standardising on. `coreSymbol` does not, because some of the other init classes use `clojureCoreSymbol`, and "core" alone is vaguer about which namespace it means. I'm making this class match instead of picking a third spelling.

This is a pure rename, so the field's type, its interned value and the equality check stay exactly the same. The field is public static, so I'll search the project for any outside reference to `jgit_utils__init.coreSymbol`. I'd expect none, but it still needs a look. The sibling init classes get the same treatment in step: `namespaceName` and `namespaceSymbol` become `nsSymbol`, `namespaceMeta` becomes `nsMeta`, and `coreSymbol` becomes `clojureCoreSymbol`. A test only has to show that the namespace still loads, its vars get their metadata and roots, and the transaction step still runs for a non-core namespace. Behaviour should not change at all.